The mine screen's model calls an unclearly named method, `.l(...)`, to apply HttpRetrofit's shared transformer to the `getwebtk` and `myUserInfoApplyCase` requests. These chains should use the standard way of applying a reusable transformer, so the code reads clearly and the shared response handling is applied.

Both methods in MineModel build a request entity, set its options map, call an `apiService` method, and then pass `HttpRetrofit.getInstance().toTransformer()` to `.l(...)`. What `.l` means is unclear. It probably does not resolve to a usable operator on the returned stream type. The intent is plainly to run the shared transformer over the response. `compose` is the standard operator for applying a transformer like this. I am not wrapping the call in a helper, because the same one-step fix works in every model.

The same pattern, sometimes written as `.e(...)`, appears in many other models: Order, Withdraw, Friend, Like, Privacy, BlackList and more. Each needs the same swap, and the models still unchecked need a look. Request building and the options maps do not change. A test should check that both MineModel methods return a stream with the transformer applied, and that the project compiles.